Hiding, unhiding and deleting videos currently hand their work to a file-specific task executor. We want these file operations to go through one general task runner that other code can also use. On it, file work runs one job at a time on a background thread, in the order it was requested, so a hide and a following unhide or delete never overlap. The helpers also read HideVideoActivity.defaultFlag into locals that nothing uses, and those reads should go.

In this helper, three paths build a DeleteTask and pass it to FileTaskExecutor.getInstance().execute. Unhide pairs a ProgressHandler (unhide message), UnhideAction and VideoOperationCallback. Delete pairs PaddingInsetsListener and DeleteCallback. Hide pairs a ProgressHandler (hide message), HideAction and ScanResultCallback. The non-delete branch sends a UiTask to ResourceHelper.getIoExecutor(), and I leave that alone. Before HideVideoActivity starts, the helper reads HideVideoActivity.defaultFlag into a local that is never used. VideoItemViewHolder has the same dead read in its moreButton handler.

I'm adding an Executor with a kind field. Its shared getInstance() is kind 0, which lazily creates a single-thread ExecutorService inside a synchronized block and runs every task there in arrival order. Kind 1 posts to the main Looper through a Handler. I prefer this to moving these tasks onto ResourceHelper.getIoExecutor(). That is probably a pool, so it wouldn't promise ordering, and two file operations on the same items could race. All three call sites just switch to TaskExecutor.getInstance(), so their callbacks and tags stay as they are. Every other caller of FileTaskExecutor in the project still needs a look, and the old class can go once nothing uses it. Dropping the defaultFlag reads should change nothing, since the values are never used.

A test should check three things. getInstance() returns the same instance each time. Tasks submitted to it run one after another, in submission order, off the main thread. A kind-1 executor runs its task on the main looper. A rough check that hide, unhide and delete still show their progress messages and fire their callbacks would also help.